On the AI page's Image tab, opening the result screen from a suggestion or from the generate button swaps the Image screen out of whatever container holds it and adds a plain fragment back-stack entry. The Image tab's own navigation stack never learns about it, so back and tab switching can behave oddly or leave the page. The history button in the Image tab's top bar also does nothing. The result screen should open on the Image tab's stack, so that back returns to the categories while the page stays open. The history button should open the user's past pictures on the same tab.

Right now ImageFragment.openResult works out the container id from its own view's parent. It replaces itself there with an ImageResultFragment, passing "id", "prompt" and "credit" in a Bundle, and adds the transaction to the fragment manager's back stack. That goes around the activity's per-tab navigation. AIPageNewActivity already has navigateToImageResult, and the class doc even says this path mirrors it, but the two are separate copies. Because the tab navigator does not know the result screen is there, the back press and tab state can fall out of step with it. The top bar's ivHistory view has no click listener at all.

I plan to have openResult call (activity as? AIPageNewActivity)?.navigateToImageResult(id, prompt, credit) and drop the hand-made transaction. Then the argument keys and the push logic live in one place. I won't keep the container-id lookup as a fallback when the host isn't AIPageNewActivity. The Image tab only lives inside that activity, and a second path is what caused the mismatch. With the safe cast, the tap simply does nothing under any other host. I'll also need to check that navigateToImageResult sets the same argument keys the result screen reads. For history, I'll wire ivHistory to tabNavigator.pushFragment(ImageHistoryFragment(), null, true). ImageAiFragment probably does the same thing. With this, the app.imageeditor.ImageResultFragment import here goes away.

The same misuse of parentFragmentManager shows up elsewhere. AiChatFragment's send paths, including the reward-watch path and the keyboard action, replace R.id.fragment_container directly. They should push AIPageFragment through tabNavigator as well. The result screen's picture should also get a tap that previews it on the tab.

For tests, ImageFragmentTest should start AIPageNewActivity with extra_nav 1 instead of a bare FragmentActivity, since the code now depends on that host. After a suggestion opens the result with its prompt, the test should press back. It should then check that no ImageResultFragment remains, that the activity is not finishing, and that ImageFragment is visible again. The history test should reach ImageHistoryFragment by clicking ivHistory rather than pushing the fragment itself. A chat test should confirm that the keyboard's send action leaves AIPageFragment as the tab navigator's current fragment, with exactly one instance.